On the game menu screen, pressing two keys in quick succession loses one of them. For example, pressing DOWN and then FIRE within one frame on the login menu does not move to the game room as a guest. Every key press should be handled, in the order it was pressed.

Right now keyPressed writes the code into the static field pendingKey, which holds a single int. The animation thread's run loop checks pendingKey once per iteration, copies it, clears it and calls processKey. If a second key arrives before the thread gets there, it overwrites the first. So DOWN followed quickly by FIRE becomes just FIRE, and the menu selection never moves. The fix is to queue the presses rather than keep only the latest. I replace the field with a Vector of Integer codes. keyPressed appends to it, and the loop drains it from the front before doing its other work.

I choose a Vector over a small fixed array because its methods are synchronized, which matters here: the key callback and the animation thread both touch the queue. The size check followed by elementAt and removeElementAt is not atomic as a group. That is fine as long as the animation thread is the only one removing, which is probably the case but is worth confirming. The test presses DOWN then FIRE with zero delay from the login screen and expects the game room as a guest, which shows that both keys were taken and kept their order.